The login log screen still looks up its layout and view ids through the BaseUiResourceIds holder in com.velrodor.baseui. The other screens being moved into the app use the app's own generated R class. This screen needs to resolve its layout, title, back button and list through the same R class, so resource references are consistent across the app and build against the app module.

Right now UPLoginLogActivity calls setContentView with BaseUiResourceIds.layout.up_secret_login_log_activity. It finds up_title_tv, up_back_iv and listview through BaseUiResourceIds.id, and onClick compares v.getId() against BaseUiResourceIds.id.up_back_iv to decide when to finish. Other screens, such as UPImgShowActivity, UPGroupChatFragment and UPHKPhoneCodeSelectActivity, are switching from their various id-holder classes to com.tfisec.hksecurities.R. This activity should do the same instead of keeping its own path. I will swap the import and point every reference at R.layout or R.id. The resource names stay the same, so the behaviour does not change.

The onClick comparison is the edge case. If it keeps using the old holder while findViewById uses R, the ids could differ, and then the back button would silently stop finishing the activity. So the comparison and the lookup have to use the same source. I still need to check that up_secret_login_log_activity and the three ids exist in the app's resources under those exact names. A test should show that the activity inflates, finds a non-null title, back view and list, and finishes when the back view is clicked.